The wallpaper data delegator base class still depends on the old framework messaging and logging classes, MessageManager and GioneeLog. The rest of the business and UI layers are moving to the renamed framework API, so this class needs to follow. Until it does, it blocks removal of the old classes, and the code base stays split across two messaging facades and two loggers. Each subclass should get the same singleton message hub through its protected message field as before. Queries, batch inserts and table clearing should behave exactly as they do now, and the same debug messages should be logged.

BaseWallpaperDataDelegator keeps a protected mMessageManager field typed as MessageManager. Its constructor fills it from MessageManager.getInstance() before calling initTable(). Debug output goes through GioneeLog.debug in getResult, in getResult's catch block, in getItem's catch block, in the applyBatch catch in the insert path, and in clearTable. The framework now exposes MessageCenter and LogUtil2 in place of these. Sibling classes such as BaseDataBaseDelegator, LoadingPageManager and the theme entities are being switched over at the same time, so this base class has to follow or it keeps the old types alive.

The change is mechanical. I swap the two imports, retype the field to MessageCenter, obtain it through MessageCenter.getInstance(), and replace each GioneeLog.debug(TAG, ...) call with LogUtil2.logDebug(TAG, ...), keeping the message strings. I am deliberately keeping the field name mMessageManager even though the type changes. Subclasses reach that protected name directly, and BaseDataBaseDelegator keeps the same name, so renaming it would spread churn into every wallpaper delegator for no behavioural gain. Something like mMessageCenter would read better, but that can wait.

This class uses only getInstance() on the messaging type. Other call sites show that some methods were renamed: deleteObserver is now removeObserver, sendNotifyMessage is now send, and FramewokUtils.makeMessage is now MessageHelper.obtainMessage. Any wallpaper subclass that calls those through mMessageManager probably needs its call sites updated too. I still need to check each subclass for that before the old classes go away. Constructor order does not change: the field is still assigned before initTable() runs, so subclasses that touch it during initTable keep working.

Nothing here changes behaviour, so the main check is that the project compiles once GioneeLog and MessageManager are gone. A small test should confirm that a concrete delegator gets a non-null message field after construction. It should also confirm that this is the same instance MessageCenter.getInstance() returns, so observers registered elsewhere still receive what the delegators send. A test that clearTable still deletes every row through the table's content URI would round things off.